Two level-play tests are brittle. The slide test taps DOWN once and never checks that a slide happened. The health-pickup test depends on a staircase and hard-coded positions near it. Both tests should reliably produce the behaviour they mean to check, and the pickup test should depend only on the pickup itself, not on level geometry around it.

The slide test lands, starts a run to the right, taps DOWN with Phone.press, then releases RIGHT and waits to stand. Nothing confirms the player entered the slide state, so the test can pass without a slide. A single tap may also fall between the frames where the game reads input, which probably makes it timing-dependent. Using Phone.holdUntil with DOWN until Phone.player().state == 8 makes the slide something the test waits for and asserts, the same way "the run" is awaited with state == 1.

The pickup test places the player at x 890 and walks right to x 936, the stairs' foot. It then slides, because the stairs carry a walker up but not a slider, and only then walks on to the pickup. That ties it to the staircase layout and the slide mechanics, which the slide test already covers. Placing the player 30 pixels left of actor 5's own posX, at the pickup's height, removes the stairs from the path. The test then only has to hold RIGHT until pickup.flags[3] clears and check that healthPercent goes from 40 to 100. I still need to check that nothing solid lies in those 30 pixels.